The full-height ranking policy bottom sheet reads badly. The lazy adapter, the image list and the sheet behaviour setup all go through helpers and single-letter members whose names say nothing, and the sheet container is looked up through our own UI module's resource class instead of the Material library's. Anyone touching this sheet has to guess what each call does. I want the sheet written against the standard Kotlin and Material bottom-sheet APIs so it reads plainly. Nothing the user sees should change: the sheet still opens expanded to full screen height, skips the collapsed state, and shows the same four images in order.

Today the sheet holds a `Lazy<RankingPolicyAdapter>` built by `new lo5(...)`. It wraps a list made by `oo3.H` over the four `ranking_policy` drawables. In `onCreateDialog` it calls `r(3)` and `q(...)` on the dialog's behaviour and assigns `J = true` directly. In the start hook it finds `design_bottom_sheet` through `com.galtevik.glowmee.ui.R` and forces its height to MATCH_PARENT. Each of these is unclear from its name alone. The code around them tells me what each is meant to be: a lazy holder, a fixed list, set state, set peek height, skip collapsed, and the Material sheet container id.

I'm replacing them with `LazyKt.lazy`, `CollectionsKt.listOf`, `setState(3)`, `setPeekHeight(...)` with the screen height in pixels, and `setSkipCollapsed(true)`. State 3 is probably the expanded state. I keep the number as it is rather than swap in a constant, so the value passed stays identical. Going through the setter for skip-collapsed is better than poking a field, because the behaviour can react to the change. The id should come from `com.google.android.material.R`, since that library owns `design_bottom_sheet`. The merged id should resolve to the same view. Other screens use the same helpers: the reviewer sheet builds its one-item list with `oo3.G("")` and moves to `CollectionsKt.listOf("")` alongside this. Any other callers of these helpers still need a look.

The adapter must still be created only once per fragment. A recreated view has to get the same instance, which `lazy` keeps. The list must hold the four drawables in their current order. A test should check that the adapter reports four items in the order 01 to 04. It should also check that two reads of the lazy give the same adapter. For the dialog it should check that the behaviour ends in state 3, with peek height equal to the display height and skip-collapsed on. After start, the sheet container's height should be MATCH_PARENT.